The share-camera fragment still reads the app context through GlobalApplication.getContext(). Elsewhere in the app, code now reads GlobalApplication's context as a property. The fragment should use the same access so the module builds again. Loading the background image should behave exactly as before.

Two places in this fragment fetch the application context with GlobalApplication.getContext(): setBG and the EventBus handler onBackgroundUpdateEvent. Each one loads the given Uri into rl_background with Glide when the context is non-null, then requests focus. Other call sites are moving to GlobalApplication.context, including DetailManager and the new ToastUtil. That probably means GlobalApplication now exposes the context as a Kotlin property and the Java-style getter no longer resolves for these callers. I'll confirm that in GlobalApplication itself.

The fix is to switch both call sites to the property. I'm not adding a local helper or wrapper, because every other caller uses the property directly. The null check stays, so a missing context still skips the Glide load while requestFocus still runs. The rl_background!! assertion is unchanged. Any remaining getContext() callers in other files need the same treatment. A test should confirm that the fragment compiles, that the image loads from a Uri through both paths, and that a null context skips the load without crashing.